The listener interfaces and the binder type that activities use to talk to FloatWindowService are currently declared inside that service class. Every activity that hooks into the service (the video and audio online activities, the shared UI base activity and the service connection helper) has to reach into the service class for them. I want these contracts to be standalone top-level types in the same verticalscreen package, and I want all callers updated to use them. The whiteboard, pre-join, error, member-status, audio-user and headset callbacks must behave exactly as they do now.

In `_initService` the video activity registers anonymous instances of the nested interfaces `FloatWindowService.OnOpenWhiteBoardListener`, `OnCloseWhiteBoardListener`, `OnPreJoinSuccessListener`, `OnCloseActivityWithErrorListener` and `OnMemberStatusNoticeListener`. The whiteboard callbacks defer their work to a global layout listener on `video_iv_whiteboard`. The pre-join callback joins the conference, and the error callback forwards to `onVideoError(type, error)`. The audio activity does the same for its own set, which adds `AudioUserStatusListener` and `HeadsetPlugListener`. The base activity and `ActivityServiceConnection` refer to the nested `MyBinder`. I am moving each of these into its own top-level file in `com.talvetor.echat.video.verticalscreen`. The names keep the `FloatWindowService$` prefix. The reason for that form is unclear, but it is a legal identifier, and qualified call sites only change in the separator.

I am only replacing the type name at each `new` expression, import, cast and field declaration. The anonymous bodies and the deferred-layout behaviour stay exactly as they are. The method signatures of the new interfaces have to match what the overrides already declare: `onCloseActivityWithError(String, String)` and `onMemberStatusNotice(long, String, String)`. Otherwise the `@Override` annotations break. One edge case matters. A top-level class named `FloatWindowService$X` has the same binary name as a nested `X` inside `FloatWindowService`. So the nested declarations probably have to be removed from the service, or the class files will collide. The service's setters and `getService()` on the binder also have to be retyped to the new types, and that still needs a look. The audio activity's `AudioUserStatusListener` and `HeadsetPlugListener`, and the `VideoNoticeHandler`, need matching top-level types too.

`ActivityServiceConnection` still casts the incoming `IBinder` to the binder type. That cast now targets the top-level class, and it still assumes a same-process service. A test should confirm that the project compiles and that binding yields a usable service reference. It should also check that each registered callback, especially the whiteboard show/hide and pre-join join, still fires on the activity.